The image-loading listener behind NetworkImageView implements the image loader's callback interface through unclear single-letter names: an interface called `e.a` and methods `a`/`b` that differ only by parameter types. That is hard to read and easy to get wrong. The code should use the library's descriptive names, such as `ImageLoadingListener`, `onLoadingComplete` and `FailReason`, with no change in behaviour.

Today ImageLoadListener implements `core.e.a`. It has three `a` overloads and one `b` method. Only the overload that takes a failure reason (`core.a.b`) and the one that takes a Bitmap touch the view. The failure path falls back when `errorImageResId` is 0, and the Bitmap path calls `setImageBitmap`. Which callback is which can only be told from parameter types, so the code is fragile to read and maintain. I map them as follows: the two-argument `a` becomes `onLoadingStarted`, the failure overload becomes `onLoadingFailed` taking `assist.FailReason`, the Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The method bodies stay as they are, including the fallback when `errorImageResId` is 0.

This can't be done in the listener alone. NetworkImageView has to switch `d_2` to `ImageLoader` and `e` to `ImageSize`. Its `b(this)` becomes `cancelDisplayTask` and `a(...)` becomes `loadImage`. The pull-to-refresh base view needs the same treatment: `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`. Other call sites of these names still need a look. A test should confirm three things. A completed load sets the bitmap. A failure with `errorImageResId` of 0 shows the default image. The started and cancelled callbacks leave the view unchanged.